After a calendar purge, the push of local calendar records to Android still filters by the last processed PC time and the last Android sync time. Records left out that way never return to the emptied calendars. After a purge, every local record should be sent.

In the push routine, the first pass reads lastSync_PcTime_PreProcessedEvents (default -1) and lastSyncToAndroidEvents (default 0) from preferences. It passes them to getEvents, so only records changed since the last sync are picked up. When getEventsOption is 0, which is the purge case, the Android calendars hold none of those records. The cutoffs are stale, so unchanged records are silently lost.

I will override the two values right after reading them, but only when getEventsOption is 0. lastCheckedPCDate becomes -1, which is probably below any modified time, and lLastSyncToAndroid becomes 0. The stored preferences stay untouched, and the reset applies to this run only. The contacts purge path needs the same PC cutoff of -1 in place of 0, and its comments must match. The Javadoc should also mention the option-0 case.

A test should pin down that with option 0, a record whose modified time is older than both stored cutoffs still reaches Android. With other options, the filtering should stay as it is.